Composite states on a statechart do not behave well once they are resized by hand. If I give a state a size with its handle and then put a new state into it near its lower right corner, the new state can stick out of its container, both when the container is still a simple state and after it has become a composite state. Dragging a composite state's lower right handle inward should also shrink it only as far as its states still fit, with the usual body margin. Undoing the new state must leave the hand-given size as it was. No message dialogs should appear along the way.

Today, when ResizeCommand sets a size on any ILabelPresentation, it turns off auto-resize, so the box keeps the size it was given. That suits labels, but a composite state relies on auto-resize to grow around its name and its subvertices. Once a state is resized by hand, a state created near its corner is not held. The same thing happens on the other path. When a simple state becomes composite, CompositeStateFactory copies its fields into the new CompositeStatePresentation, and that probably copies the cleared auto-resize flag too. So I want ResizeCommand to leave auto-resize on for ICompositeStatePresentation, and I want the factory to set doAutoResize back to true on the composite it builds.

Keeping auto-resize on is only correct if auto-resize never throws away a larger hand-given size. That means getDefaultWidth and getDefaultHeight have to mean "at least what holds the contents, and never smaller than the box." Right now getDefaultWidth takes the maximum of super.getDefaultWidth, getResizeWidth and the action row width. Instead I want a "least size" computed from the top left corner: the name, the action rows, and the subvertex bounds plus BODY_MARGIN. Then getDefaultWidth becomes the maximum of that and getResizeWidth. The same least size serves the lower right handle as getMinResizeRightWidth and getMinResizeDownHeight, so shrinking stops exactly where the states still fit. The body of a state reaches its right and lower edges, so its insets are all zero.

PackagePresentation already works out this figure inline for its own handles, and SubElementList.getHoldingRect works it out once more. Rather than add a third copy, I'll pull it out as SubElementList.getHoldingSize and have all three use it. getHoldingRect still moves the top left corner out to take in held presentations above and to the left. For the right and bottom it now grows the box only up to the holding size. When nothing is held, the result falls back to the minimum size, which matches the old empty case in PackagePresentation.

I'll add two tests. The first puts a state inside a state, enlarges the outer one, and then drags its handle far inward by -1000 in both directions. The outer box's max X and max Y should then equal the inner state's plus PackagePresentation.BODY_MARGIN, within one unit. The second resizes a state by hand and creates a state 15 units inside its lower right corner. It checks that the new state's container is the outer state and that it lies strictly inside on the right and bottom. It does this twice: once while the container is a simple state, and once after it has become composite. Undo should then restore exactly the width given by hand. Both tests must collect no messages.